The class news list can crash while rendering an item title that has an @ mention but no valid colon after it. The title highlighting should be skipped in that case, and the plain text should still show, so that a badly formed message cannot take down the list.

In the adapter for ClassNoveityBusiness items, the title text has its "@" and ":" characters stripped. A SpannableString is then built, and a ForegroundColorSpan is applied from n to m-1 to color the mentioned name. The code computing n and m is earlier in the method, so I can't confirm their values here. But if the colon is missing or comes before the @, m is probably not greater than n. Then m-1 falls below n, or even goes to -1, and setSpan throws an IndexOutOfBoundsException.

The smallest fix is to apply the span only when m > n and still call tvTitle.setText(sp) in every case. The text then still shows, just uncolored. I could instead rework how n and m are computed, but this guard sits right at the point where the failure happens. A test should cover a title with "@" and no colon, a title with a colon before the "@", and a normal mention that keeps its color.